The database managers chain their asynchronous table create and drop steps with an inconsistent mix of calls. These are `addListener`, `thenCompose`, `then`, `subscribe` and unclear one-letter ones. Recreating or creating the Quarerio database should work against the project's single `Task` API. Each step should run only after the previous one succeeds, so creation and recreation behave predictably.

Right now `onCreate` in `QuarerioDatabaseManager` attaches an empty callback through `addListener`. `recreate()` chains the create step onto the delete task with `thenCompose`. Elsewhere the same pattern is written with `then`, `subscribe`, `b` and `i`. That suggests the Task type in use is now the Play Services-style one. If so, the older method names probably no longer exist or no longer mean the same thing. The fix is to use that API's own vocabulary. For the fire-and-forget case in `onCreate`, that is `addOnCompleteListener`. It keeps the current behaviour: the task is not waited on and the result is ignored. For the chaining, it is `onSuccessTask`.

I pick `onSuccessTask` over `continueWithTask` because the create step in `recreate()` should run only when the delete succeeds. With it, a failed drop yields a failed task instead of re-creating over a half-dropped schema. Sibling managers and create/delete helpers need the same rename. Other callers such as the `clearTable` listener in `DeviceActivity` also need to be updated. A test should pin down two things. First, `recreate()` resolves true after a successful delete and create. Second, a failing delete propagates as a failure without invoking create.